In the block that reads the stored onboarding info, the JSON string from `appDataStoreManager.readValue("ON_BOARDING_INFO")` sits in a variable called `str`. The name says nothing about what it holds, which makes the block harder to read. It should get a descriptive name, and behavior must stay the same.

Right now the code reads the "ON_BOARDING_INFO" value from `appDataStoreManager` into a local named `str`. It checks that `str` is not null or empty, then deserializes it with Gson into a `Country` to fill in `languageId` from the first language when none is set. The generic name hides that this is serialized onboarding data. The code next to it already uses clear names like `cityId` and `languageId`, so `str` is the odd one out. I'll rename it to `onBoardingInfoJson`, which says where it comes from and what format it is in.

This is a pure rename. The variable is local to this block, so I only need to update its three uses: the declaration, the `isNullOrEmpty` check and the `fromJson` call. Nothing else needs to change. The null/empty guard and the Gson parsing stay exactly as they are. Existing tests covering the language fallback should pass unchanged, and no new test is needed.